The main screen composable does not build against the current declarations it uses. The share, rate and feedback helpers are not found where it imports them, and the named arguments it passes to the drawer content and to the main navigation graph no longer match those functions' parameter names. It should compile and wire up the drawer and navigation exactly as before.

MainCompose imports openInPlayStore, sendFeedbackEmail and shareApp as top-level app.vpn functions. Those helpers are static members of the AppUtilsKt class, so the imports have to name that class. The call sites also use named arguments. mainGraph now declares its parameter as vpnViewModel, not viewModel. AppDrawerContent probably names its list and selection parameters menuItems and selectedOption, and Kotlin rejects a named argument that does not match. I could rename the parameters on the callee side instead. I prefer to change the caller, because those declarations are likely shared and other callers may already use the current names.

sendFeedbackEmail now takes subject and body instead of an app name and an email address. Its call site in this file still needs a look so the strings go into the right slots. Passing DrawerItems.items should still fit, now that the list is typed as AppDrawerItemInfo. The check that matters is that the file compiles, the drawer lists its items with HomeScreen selected, and the graph gets the same vpnViewModel instance.